On the preview screen, the view model's flow of the preset being shown is named as if it held only favorites, and the code around it repeats that idea. The fluid and fullscreen navigation, the favorite icon and the preferences update all read it as "the favorite", and one doc comment claims a remote favorites list is updated when the code only adds an id to the unlocked ids. Readers keep mistaking what this value is. The names and comments should match what it really holds, with no change in behaviour.

Right now each navigation branch in PreviewClickHandler reads fragment.getViewModel().favoriteFlow.getValue(), casts it to Preset, and puts its id into the "presetId" argument, or 1 when it is null. The same flow drives FavoriteIconUpdater, and FavoriteSyncUpdater reads it into a local called removedFavorite. But the value is simply the preset on screen: the icon logic checks isFavorite on it, so it can be a non-favorite preset, and navigation uses it whatever its favorite state. The name favoriteFlow is the root of the confusion. It leads to wrong comments, like "Updates the remote favorites list", and wrong locals, like removedFavorite.

I could leave the name and add comments, or add a second flow just for favorites. But there is no separate favorite state here to model. A second flow would duplicate state, and comments would not fix the name at every call site. Renaming the flow to presetFlow is the smallest honest fix. With it I rename the synthetic field in FavoriteIconUpdater from favorite to preset, rename the local in FavoriteSyncUpdater, and correct that class's doc to say it adds the preset's id to the unlocked ids in the preferences. The declaration in PreviewViewModel has to be renamed too, and I still need to search the project for any other reader of favoriteFlow.

Behaviour must stay identical, including the edge cases. A null preset still makes presetId fall back to 1. It still shows the unselected icon. It still writes nothing to the preferences. A test should pin down that navigating from preview passes the shown preset's id, or 1 when it is null. It should also check that the icon is selected only for a non-null preset with isFavorite set, and that the sync step adds String.valueOf(id) to the existing unlocked ids.